The composition configuration no longer works against the current SDK's settings API. It still uses the old ways of fetching settings, which are `getSettingsModel` and the unclear `o1(...)` call. It also uses the placeholder color option `ColorOption.J` and icon constant `ConfigConstants.z`. The composition and video library setup, including the personal-clips fallback, should work again on the current API and use its named color and icon constants. The composition tool should then show its canvas actions as before.

Right now the class does three things. When the editor type is VESDK, it fetches `UiConfigComposition` through `getSettingsModel` and builds the canvas action groups: the play/pause item goes in the middle group only, and the first and last groups stay empty. It then fetches `UiConfigVideoLibrary` the same way to build the categories. If there are no categories, the fallback fetches the composition config through `o1(UiConfigComposition::class)` and hands it `personalVideoClips` through `b0`. The settings list now exposes `getSettings(Class)`, which returns an untyped settings object. So I need to call that with the Java class and cast the result to `UiConfigComposition` or `UiConfigVideoLibrary`. The sibling configs (clip trim, sticker, text, text design, audio, frame, adjustment) move the same way, so this keeps the whole set consistent. I'll use `getSettings` in the fallback too, so no settings access depends on `o1`. The `b0` call on the result stays as it is.

Besides the lookups, `ColorOption.J` becomes `ColorOption.COMPOSITION_OPTION` and `ConfigConstants.z` becomes `ic_add_video_24dp`, matching the clip trim class. Behavior must stay the same. The play/pause item is still created only when `canvasActions` contains `PLAY_PAUSE`, and a null `canvasActions` still leaves the list alone. The `NoClassDefFoundError` catch around the fallback still has to work, so that clipTrim applies when composition is missing. A test should check that, with VESDK configured, the middle group holds the play/pause item with the new icon, and that with empty categories the personal clips are still passed through.